The client has no way to call the server's account flows for changing a member's phone number, binding a phone to an existing account (including taking over or ignoring a conflicting binding), or confirming a member by phone with an optional auto-create. The app needs these calls to support phone-based account management. A failed result should reach the caller as an error, not be read as a normal startup payload.

The API class already wraps many member endpoints. Each one follows the same shape: build the parameters with ApiParams.pairs or a helper, send them through httpClient.request, and hand the response to responseParser. A mutating call returns an ActionMessage-style object. A call that yields a fresh session returns AppStartup from parseAppStartup. memberCreate is the closest model, and it sends getRiskToken() with its parameters. There are no methods yet for changing a phone, binding, or confirming, and the screens that need them probably need a look too.

I am adding three methods that follow that pattern. Changing the phone and confirming both give the caller new session state, so they return AppStartup. Binding returns an action message that carries a token. I wrap it in a new ActionMessageWithToken, and when the response is null I return an empty instance, the same way the existing ActionMessage call does. The two startup methods return null when the response is null. Boolean flags such as replace, ignoreConflict and autoCreate go out as String.valueOf. Confirm sends the risk token the same way memberCreate does, because it can create an account. The new endpoint URLs and the token parser method also have to exist in their own classes.

One problem: parseAppStartup never looked at the result code, so a server refusal would come back as a normal-looking AppStartup. I am making it throw ApiException with the server's message when the result is not zero. This affects every existing caller as well, so those call sites need checking. Tests should pin down the parameter names and values sent, the null-response behaviour, and that a non-zero result raises an ApiException carrying the server's message.